The share panel shows a grid of share targets built from the channel list. When the list holds a channel outside the six the panel knows, the icons and labels no longer match the channels they trigger. Tapping one can start a different channel than the one pictured. The panel should show only the known channels, and each tile should start exactly the channel it displays. Separately, the first tap on SMS without send-SMS permission shows nothing, so the user gets no hint until a second tap. The hint should appear on the first tap.

The render loop walks `channelInfos` and adds a `ChannelPaneInfo` only for the six recognised channel names, FACE2FACE among them. An unknown channel adds no entry. Even so, `MgmShareAdapter` still receives the full `channelInfos` next to the shorter `channelPaneInfos`, and the existing comment says the adapter indexes the two in step. Once an unknown channel appears, every pane after it is paired with the wrong channel. Either the click starts the wrong channel or the counts disagree, depending on which list the adapter sizes from. I want to build a second list, `shownChannelInfos`, in the same loop. I will add `continue` in a trailing else so the unknown channel is skipped, and add the info only when a pane entry was added. Then I pass that list to the adapter. Adding a placeholder pane for unknown channels would keep the indexes aligned, but it would show a tile with no real label or icon, so filtering is the better fix. The adapter itself can stay as it is.

For SMS, `smsPermissionDialog` is created lazily on the first tap. The current if/else-if only shows it on a later tap, so the first tap does nothing visible. I will split this into two checks: create the dialog if it is null, then show it whenever it is not already showing. That covers both the first tap and reopening after dismissal. As before, no permission request is made and `onChoose` is not called, and I will update the comment to match.

Tests should cover a channel list with an unknown channel in the middle: tapping each tile has to deliver the matching `ChannelInfo`, and the item count has to equal the number of known channels. A second test should check that the hint dialog is showing after one tap when SEND_SMS is denied.